In `SessionDetailWorkoutTypeStringObservable.calculateValue`, the title is built in a local variable named `str`. This name says nothing about what the variable holds. The same kind of meaningless name (`str`, `obj`, `i`, `s`) turns up across the session-detail observables, network listeners and dialogs. These names should describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `calculateValue` declares `String str` and assigns it in each branch. For goal workouts it gets the type string, then ": ", then the workout string. For routes it gets the route name when one is set and non-empty, and otherwise the route resource string. Other types get just the type string. When there are no arguments it gets "". Then it is returned. The logic is fine. The only issue is that a reader has to trace every branch to learn that `str` is the workout-type title. I'm renaming it to `workoutTypeString` so the name matches what gets returned.

I'm keeping this a pure rename. I could restructure the branches as early returns, but that would widen the change and make review harder. The rename also has to cover every assignment and the return, or the method won't compile. I'm applying the same rename to the sibling classes: `storyRunName` in the story-run observable, `resultCode`/`response`/`message` in the `NetworkListener` implementations, and descriptive constructor parameters in the dialogs. Existing tests should pass unchanged. The one thing worth confirming is that every branch, including the route fallback and the empty-argument case, still returns the same string.